The trail detail callback still talks to the fragment and dialog through opaque single-letter calls. Examples are `fragment.R()`, `fragment.m().C(...)`, `dialog.X(bundle)` and `dialog.f0(...)`, and it builds the photo viewer through an old dialog class. Now that the photo viewer is a standard AndroidX dialog fragment, this callback should use the normal, readable fragment API. Deleting a trail and tapping a photo must keep working exactly as before.

Today, after a successful remote delete (response code 200), EventCallback notifies that trails changed and closes the screen with `ListUtils.closeScreen(fragment.R(), false)`. On a photo tap it does three things. It checks `fragment.m().C("TrackPhotoViewerDialog")` so a repeated tap doesn't open a second viewer. It clamps the tapped index into the photo list with `d_2.h`. It then builds a `PhotoViewerDialog`, sets its args via `X`, sets a `listener`, and shows it through `f0`. The viewer class is now `PhotoViewerFragment`, extending `DialogFragment`, and it exposes `onDismissCallback`. The old names no longer line up.

I'll map each call onto its AndroidX meaning. `R()` becomes `requireActivity()`. `m()` becomes `childFragmentManager`. `C(tag)` becomes `findFragmentByTag(tag)`. The dialog gets `arguments = bundle` and `show(childFragmentManager, tag)`. The same "TrackPhotoViewerDialog" tag goes into both the lookup and the show call; otherwise the double-tap guard silently breaks. I'm not touching `d_2.h` or `c_2.M`, since that is a separate cleanup.

`onDismissCallback` is now typed `(() -> Unit)?`, so `PhotoViewerCallback(fragment, 0)` has to be usable as a Kotlin function type. I still need to look at that class. The "photo_urls" and "initial_index" keys must match what `onViewCreated` reads.

A test should pin down four things. A second tap while the viewer is open opens nothing. An out-of-range index opens the last photo. The dismiss callback fires. A successful delete closes the screen.